Table does not build against the rest of the table code. Its overrides use different names from what its base page-element class declares. Its layout accessor and the row-height call it uses also differ from what callers and Row provide. Table should compile and behave the same, with names matching its sibling elements.

Table marks getElementType and setAnimationTime with @Override. Sibling elements like Table2 and FormattedTextArea are moving to getKind and checkLicense for the same overrides. So RotatingPageElement probably declares those names, and Table's annotations no longer match anything. RowList and Row now reach the model through getTable().getLayout(), but Table only offers a package-private getModel. The height loop calls exp.getDisplayHeight(), and Row probably exposes that value as getActualRowHeight now. I still need to confirm that against Row.

I'm renaming in place rather than adding forwarding methods, because leftover aliases would just drift again. The behaviour must not change. getKind still returns 0x30. The protected override keeps its empty body. getLayout still returns the same model field. The loop from firstRow to lastRow still adds each row's height and breaks when validate is false. RowList and Row also call getFirstRow, getLastRow, getFirstColumn and getLastColumn, so I need to check that Table has those names. A test should check that the type code for Table is 0x30. It should also check that the summed row height over a range matches the per-row heights.